The main activity of the paintball gun app casts the result of every findViewById lookup by hand, to Button or ImageButton, when it wires up its buttons. With the generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of VirtualPaintBallGunActivity, I look up button1 as a Button and imageButton1 through imageButton4 as ImageButton. Each lookup uses an explicit cast around findViewById before attaching an OnClickListener. Newer Android APIs declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast is redundant. That assumes the project compiles against API 26 or later, which I should confirm in the build configuration before relying on it. Otherwise removing the casts would not compile.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the edit mechanical and leaves the listeners and ad code untouched. The runtime behaviour is the same. A wrong layout type would still fail, as a ClassCastException at the assignment, just as it does now. I'll only touch the five declarations in the change and keep the variable names and declared types. The file may contain other casted lookups worth checking, but the goal is limited to these. There is no logic to test. A clean compile plus a quick manual check that each of the five buttons still responds to taps is enough to confirm nothing changed.